The car insurance quote test only exercises the service calls. It never touches the inquiry form a user actually fills in. Two interactions go unchecked. One is tapping the province abbreviation to open a picker and confirming a new province. The other is tapping each photo caption (vehicle licence and owner ID) to launch the image selector and get the chosen file back. If either breaks, the test still passes. The quote test should drive these interactions the way a user would and check the visible province and the stored photo paths.

Today `askCarInsuranceQuotes` starts straight away with `InsuranceService.getInstance().getCargoBillList` and the later service steps. `CarInsuranceInquireActivity` is never launched. Nothing checks that the province label opens a picker, that confirming writes into `provinceText`, or that the photo captions route through the image selector and fill in `vehiclePhotoPath` and `certificationPhotoPath`. I want the form steps at the front of the same test, because a quote request begins there.

I'll build the activity with Robolectric and drive it with the existing `Finger.tap` helper, matching on visible text ("浙", "确定", "上传行驶证", "上传车主身份证"). That way the test follows the same click paths a user does, not internal methods. The province picker dialog probably has no useful ids. So I'll take it from `ShadowDialog.getLatestDialog()`, walk from `android.R.id.content` down to the `NumberPicker`, set index 8, confirm, and expect "沪". That index depends on the order of the province array and is worth checking there. For the photos, `shadowOf(form).getNextStartedActivityForResult()` gives me the launched intent, and I assert its `url` extra is "lujing://image/selectImage". I then feed `onActivityResult` the same request code with result -1 (RESULT_OK) and a `list` string ArrayList extra. Calling `onActivityResult` directly is simpler than faking the selector activity.

There are a few edge cases. The photo path should point at a real file, made with `File.createTempFile`, in case the activity checks that it exists or loads it. Back-to-back taps probably run into a click-throttling guard in the form. I haven't confirmed the interval, so I'll add a small helper that sleeps a bit over a second before each caption tap, and check the actual guard to make sure that is enough. The loop maps caption index 0 to the vehicle path and index 1 to the certification path, so a swap between the two handlers would be caught.

This needs imports for `View`, `NumberPicker`, `Finger` and `ShadowActivity`, and nothing outside the test should change. The test should pin down the province shown after confirming, the selector URL for each caption, and the exact path stored in each photo field. The existing service checks stay as they are after these steps.